The search-course screen's binding no longer matches its layout. The layout's root is now a RelativeLayout that holds a Material floating action button and a retry view. The binding still treats the root as a LinearLayout and exposes the button only as a plain View. Inflating or binding the screen can therefore fail on the root cast, and fragment code has to cast before it can use any floating-action-button behaviour. The binding should describe the layout as it is now: the correct root type, a properly typed button, and access to the retry view wherever it exists.

Right now `FragmentSearchCourseBinding` declares `rootView` as a `LinearLayout`, and `getRoot()` returns that type. `bind()` casts the inflated root to `LinearLayout` before it calls the constructor. It looks up `fab` by id as a bare `View`. The remaining children are looked up and null-checked, and any miss breaks out to the "Missing required view with ID" exception. The screen's layout root has become a RelativeLayout, so that cast in `bind()` is the first thing to break. Even where it didn't, the public `LinearLayout` types would mislead every caller of `getRoot()`.

The fix that fits the file is to bring the declared types in line with the layout. `rootView`, the constructor parameter, `getRoot()` and the cast in `bind()` all move to `RelativeLayout`. `fab` becomes a `FloatingActionButton`, both as a field and in the local inside `bind()`. Because `findChildViewById` is generic, the typed local needs no cast. Widening everything to `View` would remove the crash but push casts into the fragment. That is worse than stating the real types here, since the class exists to give typed access.

The retry view is the awkward part. It is not present in every form of the layout, so I declare it as a `@Nullable` field named `retryLayoutBinding`. The main constructor gains a trailing parameter for it. In the existing `bind()` path I pass null explicitly rather than adding a required lookup. A required lookup would make `bind()` throw for layouts that lack the view, and that is exactly the failure I'm trying to remove. Callers must null-check this field before using it.

I also add a second constructor for the layout variant that carries the retry view but is built from a smaller set of required children. It sets `fab`, `gvList`, `llEnrolledCourses`, `retryLayoutBinding`, `rvEnrolledCourses`, `shimmerFrameLayout`, `tvCategoryFilter` and `tvExploreAllCourses` directly. It resolves `categoryNameText`, `placholder` and `viewAllCoursesText` by id from the root. One edge deserves care there. If the placeholder id is absent from that variant, `PlaceholderBinding.bind` receives null, and the two text fields could end up null despite their `@NonNull` annotations. Whoever builds this variant needs to confirm those ids exist in it. The odd spelling `placholder` follows the id, so I leave it alone.

Related bindings are moving the same way. `AddMoreCoursesBinding` and `StudyParentBinding` are relaxing their fields to `@Nullable`. The class-group-chat binding replaces several anonymous `ll`-style fields with `llButtonLayout`, and renames `relativeLayout1` and `recyclerView` to `rlShareLayout` and `rvGroupChat`. Beyond those, the fragment that inflates this screen probably reads `getRoot()` or `fab` somewhere and should be checked for stale `LinearLayout` assumptions or now-redundant casts. Any code that wants the retry view has to handle it being null. The layout XML itself also needs a look, to confirm the root really is a RelativeLayout and that `fab` is a FloatingActionButton. A mismatch there would just move the cast failure to a different line.

A test should inflate the screen's layout and call `bind()`. It should then assert that it does not throw, that `getRoot()` is a `RelativeLayout`, and that `fab` is a `FloatingActionButton`. After the `bind()` path, `retryLayoutBinding` should be null and the fragment should tolerate that. If the variant constructor is exercised, a second test should check that `categoryNameText`, `placholder` and `viewAllCoursesText` resolve to real views rather than null.